The onboarding "how to scan" tutorial is a plain text page whose button can be pressed at once. It should show the branded animation instead, and its continue button should only become usable once that animation has played. Today the helper that shows the image treats its last callback as a click handler and ignores alpha, so nothing can wait for the animation to finish.

Right now a_2.b emits an ImageView, sets the drawable from resId, and, if the callback argument is non-null, wires it up as an OnClickListener that invokes it as a Function0. The alpha parameter is accepted but never applied. The tutorial screen is being rebuilt on WalletScreenContent, which passes a suspend completion, ScopedStateAction, that flips the continue button's enabled state to true. That callback is a suspend function taking a continuation, not a click handler, so calling it as Function0 on click is wrong: the button would never turn on unless someone tapped the image.

I'll treat the helper as "play an animation of a raw resource". The image here is a still, so it counts as finished immediately. I'll apply alpha to the view and drop the click listener. When onFinished is present, I'll launch it through R.b_2.e, which I take to be the effect helper, keyed on resId so it runs once per resource and not on every recomposition. The effect calls the callback as a Function1 with the continuation.

A null callback should launch nothing. A test should check that the enabled state becomes true after the first composition, that recomposing doesn't run the callback again, and that the view's alpha matches the value passed in.